The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the arguments come in an unusual order. The lookups should read clearly, with the root view first and the id second, so the binding code is easier to read and maintain.

In `WeatherCustomViewLayoutBinding`, the bind logic looks up `iv_check_status` and then `tv_message` with `ViewBindings.a(id, rootView)`, and casts each result to `ImageView` or `TextView`. If a lookup returns null, the code breaks out of the `missingId` block. The image is checked first, so its id is the one reported when both views are absent. The trouble is only the helper's opaque name and its id-first argument order. The same pattern appears in `RecommendDialogFragmentBinding`, `ShoppingServiceFragmentBinding`, `SceneLogsItemReportBinding`, `DeviceValueTypeFragmentBinding` and probably more binding classes.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. Wrapping `a` locally in each class would leave the cryptic name in place. The order of the lookups and the null checks stay exactly as they are, so the id reported for a missing view does not change. I still need to confirm that `findChildViewById` exists with that signature and looks views up the way `a` did. A test should check that removing both views still reports `iv_check_status`.